Finishing a conversation in play changes nothing in the story. The mission never moves on, so the game stalls after its first talk. First talks add no notebook pages and do not mark the person as met. Items and bolts that a talk hands over never arrive. The cube mechanisms never open their puzzle. The accusation, the evidence check and the final choice lead nowhere. Each dialog's end should apply its story effects, but only at the mission where that step belongs, so that both scenarios can be played through to their endings.

Right now `Dialog_End` only sets `m_Mode_Pro` to 3, then `m_Mode_Step` to 5 and `m_nDialog_Who` to 99. Where the story effects belong there is just a placeholder comment. Play resumes, but `m_nMission` stays where it was, so anything `MissionProc` waits on after a talk never comes. The whole story hinges on what happens when a dialog closes, and none of it happens.

Most of the effects are the same kind of step: dialog n, ended while the mission is m, sets the mission to m'. There are dozens of these, and some dialogs appear several times with different starting missions (1067, 1076, 2055, 2057, 2058, 2060). A switch with nested mission checks would bury that, so I'll keep those steps in a table of triples and scan it. I'll do the same for the first-talk notebook pages, as dialog-to-note pairs. The cases that don't fit a table go in a switch: the accusation in 1068, the evidence check in 1078, the ending choice in 1085, the sub-mission steps of 1047 and 1048, the puzzle openers, item grants, the bolt counter, and the per-person `*_DiFirst` flags.

The subtle part is chaining. 2058 goes from 12800 to 13000 and also from 13000 to 14000. 2055 goes from 12300 to 12500 and also from 12400 to 12500. If I compared each row against the live `gl.m_nMission`, one ending of 2058 at 12800 would run straight through to 14000. So I read the mission into a local before the loop and match every row against that value. Each dialog end then takes at most one step of the story. The switch cases for 1068, 1078 and 1085 test the same local.

Three effects need something that the end of the dialog can't see.

- **1068 and 1085:** they use `m_nDialog_Ans` as a 1-based index into small tables. The 1068 accusation has eight answers, five opening branches and three failing back to 710. The 1085 choice maps three answers to endings.
- **1078:** it needs to know whether the evidence shown matched the one asked for. The `!` branch already compares `m_nEviItem_Show` with k, so I'll store that result in a field, `m_bEviRight`, and reuse it. This relies on 1078 actually having a `!` turn.
- **2036:** it is shared by the police and the doctor, so I'll record `m_nDialog_Who` into `m_nNpc` when `m_nTurn` is still 0, at the first turn. That keeps who the dialog was opened with.

The cube mechanism dialogs 50, 1054 and 2043 don't go back to mode 3. They set `m_nPuzzle_Num` to 5 and `m_Mode_Pro` to 19 instead, and 1054 does this only at mission 414. `m_Mode_Pro` is assigned 3 before the switch, so these cases can override it. Items go through `pf.Item_InvIns` so the inventory logic stays in one place. Item states and the bolt count are set directly on `gl`. I still need to check that `Insert_Note` copes with a page that has already been added, since first-talk dialogs may end more than once.

For tests, the host helpers make this direct. A test can start `newGame`, open dialog 100 with `dialog(100, who)` at mission 0, run it to its end, and expect mission 1. It should also pin down these cases:

- Ending the same dialog at an unrelated mission leaves the mission alone.
- 2058 ended at 12800 stops at 13000.
- 1068 with a failing answer returns to 710.
- 1078 goes to 840 or 830 depending on the item shown.
- 2036 sets only the flag of the person it was opened with.
- A puzzle dialog leaves play in `m_Mode_Pro` 19.
- A first talk inserts the expected note.